The welcome/profile screens don't compile against a single view contract. The presenter, its contract, the callback and the activities each import a "WelcomeView" from a different package, and each uses different callback names for the same events: profile updated, birth place picked, current place picked, birth time picked, crop result, done. So the presenter calls methods that the activities don't implement. I want one shared view interface with one set of callback names that every participant uses. Behaviour should stay the same: the same events reach the same handlers with the same arguments.

Right now WelcomePresenter's view type is imported from app.xingzuo.feature.mvp.view. WelcomeContract types its presenter against a WelcomeView from app.constellation.core.mvp.view. WelcomeCallback imports one from app.presenter.view. ExplainActivity and CompleteDataActivity implement WelcomeView types from two more packages. The method names don't line up either. The presenter calls onUserInfoUpdated, onAddressPicked, onLocationPicked and showTimeSelected. CompleteDataActivity implements onUserInfoResult, onBirthLocationSelected, onNowLocationSelected and onBirthTimeSelected. ExplainActivity has yet another set: onUserInfoLoaded, setTexts, updateTexts, showDate. Nothing guarantees that a presenter callback lands on the handler meant for it.

I could pick one of the existing WelcomeView copies and rename every implementer to match. WelcomeActivity, though, already implements a type whose name starts with Talvav…, probably TalvavanLoginView in app.presenter.view. So I'll make that the single contract. WelcomeContract.Presenter will extend BaseMvpPresenter<TalvavanLoginView>, and the presenter, the callback and both activities will adopt its method names.

The mapping has to keep each event on the same path. The profile update goes to onTalvavanLogin, which CompleteDataActivity uses to open the main screen when the result is non-null. checkPermissions' address listener goes to showTalvavanDialog, the birth-location handler. requestPermissions' listener goes to showTalvavanError, the current-location handler. The birth-time selection goes to showTalvavanCountdown. The crop path, onUserInfoLoaded and the done signal become showTalvavanMessage, onTalvavanUserInfo and onTalvavanDone. The new names don't describe their events well, especially showTalvavanError for a location pick. That makes it important that the two address listeners don't get swapped. I'll also update the comment in requestPermissions so it names the right callback.

The presenter logic itself stays as it is. Each call still null-checks WelcomePresenter.this.view. The time is still formatted as "yyyy/MM/dd HH:mm" and passed in seconds as date.getTime() / 1000L, because CompleteDataActivity reads it as seconds. The view still gets the profile update before the activity is handed the edit-success intent. WelcomeCallback calls showLoading(null), so the shared interface has to provide that too, probably through BaseView; I still need to check. WelcomeActivity also moves from mTopBar and mPresenter to topBar and presenter, which suggests the base activity's members are being renamed alongside this. I should check the remaining implementers of the old WelcomeView types, and then delete those types if nothing uses them any more.

A test should drive the presenter with a fake view. Picking an address after checkPermissions must reach the birth-location callback, and after requestPermissions the current-location callback, each with province, city and area in order. A past time must produce the formatted string and seconds, not milliseconds. A future time must not call the view at all. A profile update must reach onTalvavanLogin before the activity receives its intent.